In the React Native page activity, touch events other than down, up, move and scroll are dropped before the React view sees them. That includes cancel and multi-pointer actions, so gestures can end without a cancel and multi-touch is lost. Every event should reach the view hierarchy.

Right now `dispatchTouchEvent` in `RnPageActivity` switches on `ev?.action`. For ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_SCROLL it calls super, ignores the result and returns false. Every other action, including ACTION_CANCEL and the pointer down/up actions, takes the else branch and returns true without ever calling super. Because of that, the React root view never gets a cancel, so a gesture interrupted by the system can leave the JS side in a pressed or dragging state, and second-finger down and up events disappear entirely. The comment describing the method also documents this consuming behaviour and has to be reworded.

The fix I want is small: the else branch should hand the event to super and return its result. I'm leaving the four listed actions as they are, still dispatched and still returning false, because some caller probably relies on that false, and I don't want to change that without checking. A null event also lands in the else branch and now goes to super, so that path still needs a look. A test should send ACTION_CANCEL and ACTION_POINTER_DOWN and check that both reach the view and that the return value is whatever super returns.